In the tips screen, after a tip is opened from the list and the user steps to another tip with Previous or Next, pressing Back does not return to the list: the tip page stays on screen. Back should go straight to the tip list however many times the user has stepped between tips.

When a tip is open, the previous and next menu actions build a new instance with newInstance and replace the fragment in frag_null_activity. That replace is not added to the back stack, so stepping leaves no entries behind. The only entry is probably the one made when the tip was first opened from the list, and it records the first tip. When Back pops it, the reversal tries to remove that first fragment, which is gone. The replaced tip is never removed, so its WebView stays and the list does not come back.

I want the back stack to hold exactly one entry for the tip that is showing. Before each step I call popBackStack on the fragment manager, then commit a replace that is added to the back stack. The pop is queued before the commit, so it runs first. Stepping then swaps that one entry rather than adding more, and Back still returns straight to the list. Both the previous and next branches need this. The boundary checks that keep Previous on the first page and Next on the last one where they are stay as they are. I should still check that every path into a tip pushes exactly one entry, or this pop would remove something else. The test opens a tip, steps through several with next and previous, presses Back, and asserts that no WebView is left in frag_null_activity and that the list shows "Introduction" again.